Editing a milestone configuration through the Product facade's modifyMilestoneConfiguration does not work as it should today. It goes straight to the entity-level modify and skips the service layer where milestone configuration changes are meant to be handled. An administrator who changes something like a milestone's comments and saves it should see that edit when the configuration is read back. There is also no test that covers the modify-then-read path.

Today the facade's modifyMilestoneConfiguration gets the entity MilestoneConfiguration from its factory. It builds a MilestoneConfigurationKey from milestoneConfigurationDtls.dtls.dtls.milestoneConfigurationID and calls the entity's modifyMilestoneConfiguration with that key and the innermost dtls. That goes around the service-layer MilestoneConfiguration, so any logic that lives there never runs for a facade edit. The fix is to delegate to norvora.core.sl.fact.MilestoneConfigurationFactory and call its modify with milestoneConfigurationDtls.dtls. The service layer then owns the key and the entity update. The facade still has to use the fully qualified sl names, because the entity classes with the same simple names are probably still imported there. I need to check that the sl modify takes the middle-level struct the facade now passes. I also need to check that it reads the ID from the nested dtls, as the facade used to.

For the test I'll extend the existing milestone test in ProductAdministrationTest and rename it to say it also covers modification. After the milestone is listed, the test builds a MilestoneConfigurationKey from the listed milestoneConfigurationID. It reads the configuration through the facade's readMilestoneConfiguration, sets dtls.dtls.comments to "Within a week", and sends the same object back through modifyMilestoneConfiguration. It then reads again and asserts that the comment persisted. Reusing the read result carries over whatever version number the record has, so an optimistic-locking check should pass. The test needs the entity-struct key import.